PointerEvent declares its changes, constructors, getChanges, getPointers and copyWithChanges in terms of a PointerInputRecord type and a LongMap. These do not line up with the androidx pointer-input types it already uses, InternalPointerEvent and PointerInputEvent. It also uses PointerInputChange in the wrong role. As a result the class does not fit the Compose pointer API: it cannot hand its data to those types or accept lists from code that works with real pointer changes.

PointerEvent should speak the library's own pointer types throughout. The public signatures should take and return lists of PointerInputChange. Its behaviour must not change.

Today PointerEvent holds a List<PointerInputRecord> as its changes. It reads buttonState and metaState through the internal event, and it infers its event type from the changes. The type is Release or Press, depending on which the first pressed or released change shows, with release checked first within a change. Otherwise it is Move. copyWithChanges has three cases. A null MotionEvent gives a bare PointerEvent. A different MotionEvent gets a fresh InternalPointerEvent built from the supplied pointers. The intermediate case is a branch I still need to read before touching it. In the rebuild, each record goes into a LongMap keyed by id. An androidx PointerInputChange is also built with previous and current position equal, and with a flag taken from internalPointerEvent.containsPointer, or false when there is none.

The trouble is that the roles are crossed. The imported PointerInputChange is used as the per-pointer raw data fed to PointerInputEvent. The actual change type is a PointerInputRecord that belongs to nothing in the pointer package. In the library, the change type is PointerInputChange, the raw per-pointer data is probably PointerInputEventData, and InternalPointerEvent probably takes an androidx LongSparseArray of changes. So the class cannot interoperate with code that passes real changes around.

I intend to retype rather than wrap. The tempting alternative is to keep PointerInputRecord and convert at the boundaries, which the existing record-to-change construction in copyWithChanges almost invites. That would leave two parallel models and a conversion on every copy. Instead, the field, both constructors, getChanges, getPointers, copyWithChanges and the local list in the type inference all become PointerInputChange. The map becomes a LongSparseArray<PointerInputChange>, and the rebuilt list holds PointerInputEventData. I will leave the local variable name pointerInputRecord alone to keep the edit narrow, even though it now reads oddly.

Several assumptions need checking. PointerInputChange must expose id, uptime, position, pressed, type and consumed in the way the loop reads them. The PointerInputEventData constructor call keeps the same trailing arguments: a null, two zero longs, the 1792 mask and a null marker. I have to confirm that a matching default-argument constructor exists with that parameter order, or the rebuilt data will be wrong without any visible failure. PointerEventUtils.isReleased and its press counterpart must accept PointerInputChange. The InternalPointerEvent constructor has to accept the LongSparseArray. The same sweep touches other files, such as MeasurePassHelper, which now builds an InternalPointerEvent through PointerInputChangeEventProducer and walks PointerInputChange nodes. Every caller of getChanges, getPointers and copyWithChanges has to move with it.

Edge cases stay where they were. An empty change list still yields Move. A change that is both released and pressed still resolves to Release. A null MotionEvent still drops the internal event, so buttonState and metaState are 0. When internalPointerEvent is null, every rebuilt entry gets a false flag. Duplicate ids in the supplied list still collapse in the keyed map, with the later one winning, since put overwrites.

A test should cover the type inference order across mixed lists. It should check that copyWithChanges with null yields zero button and meta state. It should check that the rebuilt internal event is keyed by each change's id and carries no movement, with previous equal to current position. It should check that the flag follows containsPointer. Finally, the same PointerInputChange instances passed in should come back from getChanges and getPointers.